The ad load controller no longer builds against the current slot class. The slot's accessors for the paused state and for the bidding floor price now have different names, and the controller still calls the old ones. This happens in the debug log lines and in the bidding checks that compare a loader's price or eCPM against the slot's floor. The controller should build again and behave exactly as it does now: same log output, same floor comparisons, same fallback decisions. Sibling chain classes are being brought in line the same way.

The controller reads two things from `slot`. The first is a paused flag. It is only appended to the slot's own log, next to the loader's source type, load status, display status and ad source id. This happens in two places: once inside a loop over loaders and once for a single loader. The second is a nullable `Double` floor price used in the bidding logic. There are three sites. The main selection path rejects `bestLoader` when its price is under the floor, then switches loaders and tries a fallback. The fallback path removes `bestLoader` when its eCPM is at or above the floor. The per-loader check near line 554 compares `loader.getEcpm()` to the floor for bidding loaders.

These calls go through `isPaused()` and `getBidLimitEcpm()`. The slot side now exposes the same values as `getPaused()` and `getPrice()`. Neighbouring code is changing the same way. `BaseAdChain` moves from `slot.isPaused()` to `slot.getPaused()`. Other classes are dropping static helper calls in favour of direct members on the callback object, and field names in `CachedAdChain` are being settled to `logPrefix`, `debugLog`, `traceKey` and so on. This controller has to follow, or it stops compiling.

The simplest correct fix is to call the new accessors at every site and change nothing else. I considered adding private helpers in the controller that keep the old names. That would hide the mismatch rather than resolve it, and the other classes are calling the new names directly. I also keep the existing local variables, `bidLimit` and `floorEcpm`. They still describe what the value means in this code, even though the accessor is now called `getPrice`. I assume `getPrice()` returns the same nullable `Double` floor that `getBidLimitEcpm()` did. That is worth confirming in the slot class, because the name alone does not say it is a floor.

The edge cases to watch are the null checks. In the selection path and the fallback path, the floor is checked for null before it is compared. In the per-loader check, `floorEcpm` is unboxed directly in `eCpm < floorEcpm`. If the floor is null there, that throws, exactly as it does today. This rename does not change that. The guard is inconsistent with the other two sites, though, and deserves its own look. The paused value goes into string concatenation, so a `Boolean` or a `boolean` produces the same text either way. The log prefixes are encoded strings that I leave untouched.

Nothing else in this file needs to move for these two renames. Every occurrence of the old names should go in the same edit, though, including the ones embedded in the long `DebugLog` argument lists. A single missed call would keep the build broken. After this, a search of the wider project for remaining `isPaused()` and `getBidLimitEcpm()` callers on the slot type is worthwhile, since other chains probably use them too.

A test should pin down the bidding behaviour, because that is where a wrong accessor would matter silently. With bidding enabled and a floor set, a best loader priced under the floor must be switched out and fallback attempted. A loader at or above the floor must be accepted. In the fallback path, a loader with eCPM equal to the floor must take the removal branch, since that comparison is `>=`. With a null floor, the first two paths must skip the comparison. The log output could also be checked to include the paused flag.